When a pairing registration comes back with a PENDING_ACK status, the callback fetches the session configuration from DataManager several times in separate places. This is noisy, and the locked read-change-save may not be working on the same object as the rest of the handling. The session config should be obtained once per PENDING_ACK callback and used for all reads and writes in that path.

Inside the PENDING_ACK branch, `DataManager.SessionConfigKey.get(context)` is called up to three times. It is called for an unknown geo code to look up a matching discovered geo, for a known region before the `synchronized(settings)` block, for storing the mobile device marketing name, and unconditionally before `setLastGeo` and reading `cloudProjectNumber`. Each call binds its own `settings` in its own scope. The code works, but the repetition hides the fact that everything in this branch is meant to touch one config object. The synchronized block's comment assumes other writers lock on that same instance. Whether `get` always returns the same cached object still needs a look. Fetching once removes that doubt for this method.

I'll fetch `settings` at the start of the PENDING_ACK branch, right after checking the status, and drop the inner fetches. If I left them, they would shadow the outer value. The fetch stays inside the status check, so other statuses still complete without touching the config. The last fetch already ran on every PENDING_ACK path, so fetching earlier adds no extra work.

A test should cover a PENDING_ACK registration in three cases: a known region code, an unknown code with a matching discovered geo, and an unknown code with no match. It should check that region data is saved or dropped as before and that the marketing name and last geo are stored. A second test should show that any other status leaves the config untouched.